The core utilities give callers no way to read a file's content stream as characters. Parsers, scanners and refactoring code each have to read the bytes, pick a charset and close the stream themselves. Core should offer one way to read a whole stream into characters, decoded with the workspace's default encoding, and report read failures as Eclipse core errors.

IloUtil today only maps element kinds to display names such as IloMessages.element_cpo_model_file, falling back to element_unknown. It has no I/O help. Code that wants the text of an IFile's contents, probably to hand a char array to a scanner's initialize call, has to do the reading by hand. The standalone SimpleDataScanner constructor, for example, builds a String from raw file bytes with no charset given, so it decodes with the platform default rather than the workspace setting. I'll add a static convert(InputStream) that returns char[]. It looks up ResourcesPlugin's workspace root default charset, reads every byte, and decodes with Charset.forName.

I use the workspace root's charset because it is the Eclipse-level setting users control. Per-file charsets would need an IFile, and this helper only has a stream. An IOException becomes a CoreException with an ERROR Status under the "ilog.odms.ide.core" id, so callers already working with CoreException need no new catch. The stream is always closed in a finally, and a failure on close is ignored.

Callers that still decode by hand probably need a look. A test should pin down that non-ASCII text round-trips under the workspace charset and that the stream ends up closed.